The agreement confirmation screen keeps counting the user's reading seconds after it is closed. Once the page has loaded and the screen is destroyed, it should post no further ticks to the main thread. Otherwise a closed screen keeps waking up and writing to views that are gone.

Today ProtocolConfirmActivity starts counting read seconds once its web view reports onPageFinished. Judging by the existing test that bounds the count by elapsed seconds, this is probably a repeating per-second tick. I need to check whether it runs on a timer thread or as a self-reposting main-thread callback. Either way, nothing seems to tie it to the screen's lifetime, so it outlives onDestroy. The fix should stop the counter when the screen is destroyed: cancel the timer or subscription, or remove the pending callbacks. Stopping it on pause alone would break counting across a brief interruption. The tick itself should also do nothing once the activity is finishing, in case a tick is already in flight.

A test should load the page, then pause, stop and destroy the screen. It should wait past one tick and drain the main looper so anything already queued runs. Then it should wait past another tick and assert the main looper is idle, which shows nothing new was posted after destruction. Real sleeps are needed because the counter may run on wall-clock time rather than the paused looper clock.